The mailbox set's source breakdown covers every user and a single user group, but selecting the bare "Office 365/Users (Group)" node, the groups' folder, or the public folders' top is not broken down into jobs. Selecting these should expand into every group, or every top public folder the tree lists, so such selections back up fully.

The class comment says getBreakDownSources breaks a mailbox set's sources into one job per user or group, and into one of the public folders. "Office 365/Users" stands for each user of the account. "Office 365/Users (Group)/<group>" stands for that group's users, nested groups' users included. Nothing is said about the bare "Office 365/Users (Group)" node, the groups' folder, or the public folders' top. So a source naming one of these probably falls through as a single unresolved source, or gets dropped, when it should fan out.

I extend the breakdown so "Office 365/Users (Group)" means every group's users. The groups' folder becomes one job per group, and the public folders' top becomes one job per top public folder the tree lists. This reuses the per-group and per-folder jobs that already exist and adds no new job kind. I also update the class comment to match. Tests should check that each bare parent expands to exactly the groups or top folders the tree lists. They should also check that a user who sits in two groups under "every group's" is not duplicated, and that an empty tree yields no jobs.